The order detail screen has two countdown-text builders that read poorly. Each one threads a chain of throwaway StringBuffer locals through the hour, minute and second parts. Every local is just the same buffer under a new name, so readers have to trace each one back to see that nothing branches or copies. The companion web-shop screen is getting the same kind of tidy-up. I want both countdown blocks to read as plain appends onto one buffer. The text shown in textView16 and the spannable built from it must stay exactly the same, character for character.

In both countdown blocks of OrderDetailActivity, the code appends to sb optionally for days, then for hours with "时". Each result is stored in a new local: append, then append3, append5 and sb2. The next step then appends to that local. StringBuffer.append returns the same instance, so every one of those names points at sb. At the end, tipDesc comes from sb2 with the seconds ones digit, "秒" and countdownSuffix appended. It goes into fillBinding.textView16 and then into a SpannableStringBuilder.

The need is purely readability. The chain makes it look as if separate buffers are in play, and it hides that the if/else choices for minuteTensText, minuteOnesText, secondTensText and secondOnesText are simply interleaved with appends to one buffer. Because the returned reference is identical, calling sb.append directly and dropping the locals changes nothing at runtime. Order of evaluation stays the same, since each statement still runs where it did.

I could collapse the whole thing into one expression with inline ternaries, like the hour line already does. That would reshape the if/else blocks as well and widen the change. I'd rather keep the structure and only remove the alias locals, and do it identically in both blocks so they stay in step. The duplication between the two blocks is a separate matter I'm not touching here. Swapping StringBuffer for StringBuilder is also out of scope, since sb's declaration sits above this region.

Edge cases: if dayTens or dayOnes skip the day segment, sb just holds less. That doesn't change, because the hour append still targets sb. The zero-padding logic ("0" when a digit is not positive) is left alone. countdownSuffix is still appended last. I also need to check that nothing further down either method reads append, append3, append5 or sb2. The lines right after tipDesc only use tipDesc, but I'll search the rest of each method before deleting the names.

A test should drive both countdown paths with a few durations: one with days, one with zero days, and ones where individual digits are zero. It should assert that textView16's text equals the expected "…时…分…秒" string plus the suffix. It should also confirm the spannable built afterward still matches tipDesc, so its highlighting stays on the same text.